The toolbar layout used by the My Moods edit-category screen has had its view IDs renamed to a new naming scheme, and the same renaming has gone through other layouts in the app. This controller still refers to the old generated binding fields for the navigation button and the delete button, so the module no longer compiles. The controller should work against the renamed toolbar views and behave exactly as before: same click callbacks, same icons, visibility and content descriptions in selection and normal modes. This unblocks the build without changing anything users see.

Today the controller reaches the toolbar's navigation icon and delete icon through bindingToolbar.viewToolbarNavigation and bindingToolbar.viewToolbarDelete. These are used in bindClickListeners to forward to onNavigationClicked and onDeleteClicked, in setClickable, and in the selection-mode branch. That branch swaps the navigation icon between the close icon and the back icon, sets the acc_close content description, and shows or hides the delete button against labelToolbarNext. Because view binding derives field names from layout IDs, renaming the IDs in the XML removes those fields, and every reference breaks.

I could keep the old IDs in this one layout, but the renaming is project-wide. The other controllers and view holders are moving to names like limitLabel, addItemLayout, actionLayout, descriptionLabel and buttonSubscribeSwitch. So I follow the new IDs and update each reference here to toolbarNavigation and toolbarDelete. labelToolbarNext and labelToolbarTitle keep their names, so those references stay as they are. I still need to check that the layout's IDs really produce exactly these field names. I also need to check that no other class, and no test or UI test that looks views up by ID, still uses the old names.

This is a mechanical rename, so the logic should not change. setClickable sets the navigation view's clickability twice and never touches the delete button. Its comment also describes inverted semantics. Both oddities remain after the rename, and I note them for a separate look rather than folding a behavioural change into this work. The margin adjustments and the comment about clicks doing nothing after ON_DESTROY are untouched.

Compiling is the main check. Beyond that, a test should confirm three things. First, tapping the navigation and delete views still reaches the listener. Second, entering selection mode shows the close icon with its content description, makes delete visible and hides the next label. Third, leaving selection mode restores the back icon and the stored title, hides delete and shows next again.